When preferences are reset, LSApplication writes the DorvoLio defaults as bare numbers: 10000 for the mode and 4003 for the setting1 position. Readers cannot tell what those numbers mean, and nothing ties them to the composer's own values. The defaults should be written in terms the stamp composer defines, so they stay readable and stay consistent with it.

In the block that resets preferences, LSApplication puts 10000 into "modules_dorvolio_type" and 4003 into "modules_dorvolio_setting1_position". The readers of these keys also use bare numbers, for example the defaults in NkLStampInfo and the setMode calls in NkLCreditPreviewGetter. That makes it hard to see that 10000 is the capture-info mode and 4003 is the bottom-right position. It also lets the values drift away from what NkLStampComposer expects. NkLStampComposerParameter already names these values: NKL_CREDIT_MODE_CAPTURE_INFO, NKL_CREDIT_BOTTOM_RIGHT, and the other mode, position and stamp-type values. So I reference them here and import the class, rather than adding local constants that would copy them.

I'm changing NkLStampInfo and NkLCreditPreviewGetter in the same way, so the writer and the readers use the same names. The values stored must not change. Existing saved preferences are plain ints, so a test should check that after a reset the two keys hold exactly what they held before. That holds only if the constants equal 10000 and 4003, which I still need to confirm in the parameter class.